The request class that fetches responses for our services is cluttered with noise the compiler and IDE keep flagging. Log calls wrap their format arguments in hand-built arrays, the background task is started with an empty array argument, null literals carry needless casts, and a value is copied into a temporary just to be returned. None of this changes behaviour, but it buries the real logic and floods the warning list, so genuine problems get missed. I want this class tidied so it reads plainly. Logging, error codes and handler notifications must work exactly as they do today.

The class builds a URL from a string. It then runs a background task that opens a connection, reads the response and passes it to a handler. Along the way it logs through Logger.log and Logger.error with "{0}"/"{1}" placeholders, and every call packs the arguments into new Object[]{...}. The task starts with execute(new Void[0]). The failure path calls notifyHandler((String) null, ...), and the no-params branch calls openConnection((T) null, ...). After reading, the body assigns response.toString() to the loop's line variable and then returns line. None of it is wrong; it is just redundant, and the same kind of tidy-up is being done in the surrounding classes.

The logging methods probably take varargs after the format string. If so, passing the values directly builds the same array the code builds by hand. I still need to confirm each Logger signature really ends in Object... and not a plain Object[]. A plain array parameter would make the direct form fail to compile or pick another overload. The single-argument calls pass getServiceName(), which is a String expression rather than a bare null literal. So even when it returns null, Java wraps it as a one-element array and does not treat it as the array itself. The AsyncTask-style execute() with no arguments likewise gets an empty params array, which the existing params == null || length == 0 check already covers.

Dropping the casts on null is only safe while notifyHandler and openConnection each have a single matching overload. Otherwise a bare null becomes ambiguous or binds to a different method. The compiler will flag ambiguity, so a clean build is the main guard here. Returning response.toString() directly leaves line holding only the last read line, and nothing after the return uses it. I am deliberately not restructuring the error handling or the retry comment logic. The IOException branch still sets SERVER_COMMUNICATION, the general branch sets UNEXPECTED, and the empty-URL branch still logs an error and returns null. Keeping the change mechanical keeps review trivial.

A test should pin down the observable behaviour rather than the syntax. A malformed URL string still logs with the service name substituted into the message. An empty URL yields a handler notification with a null result and the SERVER_COMMUNICATION code. A connection failure also reports SERVER_COMMUNICATION through the handler. A successful read delivers the full concatenated response with Error.NONE. If the logger can be captured, asserting the formatted text contains the service name confirms the varargs change passes arguments the same way.